In the Never Miss A Call number-formatting code, the local holding the loaded NMAC type is named just `s`. That hides what it holds next to the nearby comment about the loaded type versus `nmacType`. The code needs a descriptive name so it is easier to review, with no change in behaviour.

The method formats `phoneNumber` to E.164 through `ContactsUtils.getFormattedNumber`. When the result is non-null, it reads `settingsMediator.value?.nmacSettings?.nmacType` into a local `s`. It then strips the leading '+' unless that value equals "forwardAllCalls". The comment right above stresses that this check uses the type loaded from `settingsMediator`, not `nmacType`. A one-letter name works against that point. I'm renaming the local to `loadedType` so the name matches the comment and reads clearly in the condition.

This is purely a rename inside the method. The null-safe chain, the "forwardAllCalls" comparison, the `number[0] == '+'` check and the `substring(1)` result all stay as they are. The local is still a `var` that is never reassigned. I'll leave that alone to keep the edit tight, though `val` would fit. I still need to confirm no other use of `s` in the method depends on the old name. Existing tests on this formatting should pass unchanged, for example "+15551234567" with a non-forwardAllCalls type giving "15551234567".